The mShop service client has no way to empty a whole list in one request. To clear a wish list, the app would have to remove items one by one. Expose a clear-list operation on the mShop service so the wish list code can wipe a list with a single call and get a success-or-error reply like the other list calls.

Right now MShopServiceImpl builds each list operation the same way. moveListItems, modifyTradeInList and the rest each have a versioned service-call name constant. Each creates a ServiceCallImpl around the event listener, hands the invoker a client request/reply object, and stores the underlying call. Nothing covers clearing a list, and ClearListRequest has getters but no setters, so callers can't even fill one in. I'll follow the existing pattern rather than invent a new path. I'll add a versioned call name, a clearList method on the MShopService interface and the implementation, and a ClearListClientRequestReply that encodes the request and routes either the ApplicationException or the decoded response to the listener.

The first boolean passed to invoke is false, though modifyTradeInList passes true. I'll note that in the method's comment. ClearListRequest needs setListId and setListType, and the listener needs a completed method. A test should check that clearList invokes with the right service call name and flags, and that both error and success replies reach the listener.